CellSize, and several sibling classes in the table code, still put the opening brace of each class, constructor and method on its own line. Much of the project uses the same-line brace style. The wanted outcome is that these files follow the project's brace convention, so that the style is consistent and later diffs stay clean, with no change in behaviour.

Today CellSize opens its class body, its five-argument constructor and its getters (getCharValue, getMinValue, getMaxValue, getPixelValue, isHidden) with the brace on the next line. The only need is formatting. I move each opening brace to the end of the declaration line. For the constructor, whose parameter list wraps onto a second line, the brace goes after `boolean hidden)`. The fields, the Javadoc, the bodies and the Serializable declaration stay exactly as they are, so the serialized form does not change.

I apply the same treatment to the related classes, including PositionCellSize, JCCellBorder, JCCellRange, ActionInitiator and CellStyleChangeSupport. DataBinding also moves from tab to four-space indentation, and I probably need to check which indentation the project expects before touching more files. I am not hand-editing logic, so no test needs to change. The only check is that everything compiles and the existing tests pass unchanged.